The checkout screen's branch for item kinds above 3 still casts its payload to the old console item type and calls the old console row composable and flag helper. These names no longer match the current console state and rendering API. The branch needs to build and render against it.

In CheckoutComposeLambda, the branch for kinds above 3 casts payloadValue to ConsoleItem. It gets its flags from ComposeFlags.updateFlags(3073) and calls ConsoleComposables.consoleRow with the item, isOnline, isSelected, the onAction callback, the composer and the flags. The console fragment now models this payload as ConsoleState and draws it through ConsoleContent.renderState. So the cast and the call need to move to those names. Otherwise it probably fails to compile, or throws a ClassCastException at runtime when a ConsoleState reaches this path.

I keep the argument order and the fixed value 3073, and swap the flag helper for androidx's RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. A local alias would only hide what it calls. I still need to check that renderState takes the same parameters in the same order as consoleRow. I also need to check that every producer for kinds above 3 now passes ConsoleState. A test should render a kind-4 item and check that onAction fires.